The country-list request code relies on types and methods with unclear one-letter names (a call type `b`, a response type `l_2`, and methods `b(...)` and `a()`), so its request, enqueue and result handling are hard to follow. It should use the standard Retrofit call and response types, and obtain its service the same way the other request classes in the app now do. Behaviour should not change: the presenter still receives the country list or the error.

Right now `CountryModel` keeps its request as an `o.b<ObjModeBean<List<CountryBean>>>`. It builds that request from `ServiceFactory.createService(ApiService.class).getNationCodeList(request)` and starts it with `call.b(...)`. The success callback gets an `l_2` response and passes `response.a()` to `presenter.onCountryListSuccess`. From usage, `b` is probably the enqueue step and `a()` the body accessor, but the names themselves say nothing. I'm switching to `retrofit2.Call`, `enqueue` and `retrofit2.Response.body()`. I'm not aliasing the old names, because `ResponseCallback` is shared with `QueryPresenter`, `FuncPresenter`, `NoticeSearchModel` and `NoticeDetailModel`, which change the same way. Its `onSuccess` signature has to take `retrofit2.Response` in every caller at once, or the overrides stop compiling.

The service now comes from `ServiceFactory.createAppService`, matching the other classes. I still need to check that it configures the client the way `createService` did. The token is still read fresh on each request, and the null-presenter guards on both `onError` and `onSuccess` stay as they are. Whether `body()` can be null on success depends on how `ResponseCallback` routes non-2xx replies, so that needs a look. A test should check three things: a successful response's body reaches `onCountryListSuccess`; `onError`'s code and message are forwarded; and nothing is delivered once `presenter` is null.